The package, accessibility-service and enabled-service checks all decide whether an app counts by comparing it against a cutoff time. Today they read that cutoff from the configured settings, which is not the reference time these checks should use. All three checks should judge against the timestamp the push service records, so they agree with each other and with the rest of the service.

In each of the three event-bus callbacks, the code returns early if its flag (packageOk, serviceOk or accessibilityOk) is already cleared. It then reads `cutoff` from `GlobalPushServiceHolder.getInstance().getSettings().getInstallCutoff()` and loops over the reported packages or `AccessibilityServiceInfo` entries. Services are judged by the package that hosts them. Because the cutoff comes from settings, the comparison uses a configured value instead of the time the service keeps track of. That is probably why results look wrong when the two values drift apart. I'll switch all three reads to the holder's recorded timestamp in one go. Changing only one site would leave the passes using different reference times, and that would give inconsistent verdicts for the same app. The loops and the early returns stay as they are.

The recorded timestamp may be missing or still zero early in the process lifetime, and I need to check how the comparison inside each loop behaves in that case. A zero cutoff could make every package pass or every package fail. The holder's timestamps accessor and its backing store are in the other files I'm touching. I also need to check whether anything else still calls `getInstallCutoff` before deciding its fate. A test should feed package and service lists installed just before and just after the recorded time. It should assert that all three checks set or clear their flags consistently, and it should also cover the unset-timestamp case.